The fields on the mushroom tile mislead readers. The one named as a lifetime is really the vertical draw position. The one named height holds the image's horizontal size, which the road uses to space tiles. The one named as a start Y holds the image height. The names should match what each field actually holds, with no change to how anything behaves.

In Mushroom, spawn does three things that the field names hide. It resets `lifetime` to 120, and draw passes that value as the third argument, the y position. It copies `image.e` into `height`, and Road reads that as a horizontal step: it adds it to `ex`, compares `x + height` against the road end, and uses it to pull the last tile back so it ends at the road edge. It also copies `image.f` into `startY`, and `image.f` is the image's height. I am renaming the fields to `drawY`, `extent` and `imageHeight`. I am not reading `image` directly at each use site, because Road reads the cached field and the rename keeps behaviour identical. I am also updating the class comment and the spawn comment.

Every reader of the old names has to follow. That means Road's road-tile and grass-tile loops, and probably other callers I still need to check. A test should spawn a tile and then pin down three things: `drawY` is 120, `extent` equals `image.e`, and `imageHeight` equals `image.f`. It should also show that Road's tile layout is unchanged.